The sign-in tests don't reach the app the way a device does. In setup they change the process-wide HTTPS hostname check for every test. The phone sign-in test also starts the Account Kit SDK by calling its initializer directly, not through the app's own startup path. The tests should run the SDK as the installed app starts it, without global connection tweaks, so they catch startup and wiring regressions.

Right now setUp installs a default hostname verifier on HttpsURLConnection that accepts any host starting with "graph.". That setting is global, so it changes connection behaviour for every test in the class, and nothing in the app does it on a real device. In the phone flow, after granting INTERNET, the test calls AccountKit.initialize on the application itself. That skips whatever the app really uses to bring the SDK up. The SDK is probably started by a content provider declared in the manifest under the authority com.app.wecash.AccountKitInitialization, which I still need to confirm. If that provider's registration or its onCreate broke, this test would still pass.

My plan is to drop the verifier override and its now-unused import. Then I'll have the test acquire a content provider client for that authority. Under Robolectric this makes the framework create the provider, just as a device does at process start. I'm choosing this over keeping the explicit initialize call because the goal is to exercise the real startup path. I'll also keep the permission grant before the provider is created, since the SDK probably checks INTERNET at start. The test should still show that AccountKit.getApplicationId returns a value usable for building the access token afterwards. I'll also check that the Graph requests still work once the verifier override is gone.